When the connection drops or fails at the wrong moment, calling send or disconnect on the STOMP client can crash with a null pointer. The client should tolerate the socket vanishing concurrently and simply skip the frame instead of throwing.

Today send and disconnect each check the webSocket field for null and then read the field again to call send or close on it. The WebSocket listener probably clears that field from another thread when the socket closes or fails. If that happens between the check and the use, the second read returns null and the call throws a NullPointerException. In disconnect there are two separate reads after the check, so the window is wider.

My fix is to read the field once into a local variable, check the local, and use only the local afterward. That closes the gap without adding locking around every frame, which seems too heavy for this. Making the field volatile may also be needed so the read sees the listener's write; that still needs a look. If the listener nulls the field mid-disconnect, disconnect still sends DISCONNECT and closes the socket it already holds. It then sets the field to null, which is harmless. A test would clear the field between check and use and assert that send and disconnect do not throw.